In the challenge task list, status icons appear on the wrong rows. Locked tasks show the completed icon, completed tasks show the pending icon, and pending tasks show the lock. Each task state should show its own matching icon so players can read their progress correctly.

In ChallengeTasksAdapter, each state bitmap is built through ImageUtils.loadTintedBitmap with the themer's icon color. Three of them point at the wrong drawable. bitmapLocked loads ic_completed, bitmapCompleted loads ic_pending, and bitmapPending loads ic_locked. bitmapCurrent and bitmapUnlocked already load ic_current and ic_unlocked, and bitmapBadge loads ic_badge. The three wrong ones form a rotation. The fix is to point each field at the drawable its name describes: ic_locked, ic_completed and ic_pending.

I am correcting the field initializers, not swapping which bitmap the binding code picks per state. That keeps each field name truthful, so any other code using these fields gets the right image too. I still need to check where these bitmaps are assigned in the view binding. If someone made up for the wrong mapping there, fixing the initializers would bring the bug back. A useful test binds one task in each state and checks the drawable resource that gets loaded.